Copying a MarketingCloudClientRequest through the builder's with(...) throws a NullPointerException whenever the source request has a null mboxes, prefetch, notifications or profileParameters. Callers, and tests, should not have to fill these in with empty collections just so the copy works. A null field should be copied as null.

Right now with(request) wraps each list in new ArrayList and the profile map in new HashMap. Those copy constructors reject null, and the Javadoc says outright that this throws. That is why the test building a request for MarketingClientHelper.getConsumeId sets prefetch, notifications and profileParameters to empty collections, even though only the mboxes matter for it. I'm going to guard each copy so that a null source field stays null and a non-null one is still copied defensively, so later mbox() calls still don't grow the source. I'm not turning null into an empty collection. Keeping null keeps the copy faithful to the source, and it avoids changing how serialization or downstream null checks behave. I'll rewrite the Javadoc to match.

Once that's done, the test can drop the padding and the Collections import. It should still expect "payload:a#0|b#1", which shows the request keeps working with those fields left unset. It would also be worth a test that runs with() on a request with null collections and checks that the nulls come through without an exception.